Audio download requests can get lost. When a new download is queued right as the service finishes draining its queue, the service can stop and leave that request unprocessed with no new drain loop started. Every queued request should be downloaded. The service should stop only when nothing is left waiting, and a failed batch should still stop it cleanly.

Right now the drain loop in AudioDownloadService runs off the main thread. When it finds no more requests, it logs, sets `downloading` to false and calls `stopService()` from that worker. onStartCommand adds requests on the main thread and probably uses `downloading` to decide whether to launch a drain loop. That leaves a gap. A request can be added after the loop's last empty check but before `downloading` is cleared, so no new loop starts. Or it is added just after the flag clears, and the stop then tears the service down with work still queued.

I'll move the final decision onto the main looper with a Handler post. There it runs in order with onStartCommand, so no request can slip in between checking `downloadQueue.isEmpty()` and stopping. If the queue is empty, it clears `downloading` and calls `stopService()`. Otherwise it calls `startDownloads()` again. The catch path still needs to clear `downloading` and stop the service, since the batch ends there anyway. A test should queue a request at the moment the loop drains and check that it is downloaded and the service does not stop early.